When a cloud game asks the app to save a screen capture, the capture is handed off for download and the player hears nothing back. They cannot tell whether the image landed in their gallery, and when saving fails they cannot tell that either. The player should get a short message when the capture is saved and another when it could not be saved, including when the needed permission is missing. Failures should also be logged with their error code and message so they can be diagnosed. This matters because players often retry or give up when nothing happens.

Right now saveScreenCap checks WRITE_EXTERNAL_STORAGE. If the permission is granted, it reports statistics, builds a CloudFile named after the key and calls videoView.download(file). If not, it shows a confirmation and asks for the permission, and the result handler later calls videoView.download(file) with the pending file name. In both paths download gets only the file, so nothing comes back to the activity about how it ended. That missing outcome is the whole problem.

Another part of the project appears to support a download overload that takes a DownloadLifeCycleCallback with a DownloadMode. I'll call that overload and pass one callback from both call sites. I'll make it a single final field on the activity so the two paths behave the same and can't drift apart. An inline anonymous object at each call would repeat the same code. The callback gets a toast on onDownloaded. onDownloadFail and onFail each log through LogUtils.eTag with the error code and message, then show a failure toast. onPermissionNotGranted shows the same failure toast. onStart, onDownloading, onDownload, onProgress and onFinish stay empty, because the player only cares about the final result and progress toasts would be noise. I still need to check that the download overload exists with this signature and that DownloadLifeCycleCallback has exactly these methods. Otherwise the anonymous class won't compile.

There are a few edge cases. If both onDownloadFail and onFail fire for one failure, the player sees two failure toasts. I should check whether the downloader ever calls both before settling on this. The callback may also be invoked off the main thread. I believe ToastUtils posts to the main thread, but I'd like to confirm that. When the user denies permission in the activity's own flow, only statistics are reported and no toast appears. That stays as it is, since the callback only applies once a download starts. The new strings mcg_screen_cap_saved and mcg_screen_cap_failed need adding to the string resources, including any translations.

A test should drive a fake download through each outcome. A successful download should show the saved message exactly once. A download failure, a general failure or a denied permission should each show the failed message, and the failures should be logged with their code and message. The permission-granted-later path should pass the same callback as the direct path.